The component integration test does not check that the MAP client on Profibus learns which job is being produced. When the job manager produces a new job, the client should receive the job's name and its format, as read from the PLC variable `.MAP_CLIENT_JOB_INFORMATION`. Without a test, a break in that path goes unnoticed until it reaches a real machine. The test should also show that the dimudrive is not parametrized a second time when a job arrives with the same format, because the drive should not repeat its handshake for nothing.

Today the test's setup writes a run copy of machine.xml. It gives print unit 1 a sensor and a dimudrive on Profibus, starts the register program, and runs a sensor controller that mirrors the commanded mode. The dimudrive's controller is started only inside `dimudriveIsParametrizedThroughItsHandshake`. It reports operational, and adds done while the command equals the start value. That test calls `parametrize(2, 1, 620000)` once and then checks the parameters and the cleared command word.

To exercise the MAP client, the configuration has to declare one. In `ZentraleKonfig` I set `map_interface_fieldbustype` to 1 and `map_interface_adapter_address` to 1005, following the pattern of the dimudrive entries. I also set `dimudrive_driven_unit` to 1. Producing a job then probably leads the program to parametrize the dimudrive for that unit as well. The existing setup leaves the driven unit untouched, so this has to be added explicitly.

That is why the dimudrive controller moves from the one test into the class setup. If producing a job triggers the dimudrive handshake and nothing answers on `.DIMUDRIVE_FEEDBACK`, the production path would wait or fail. The MAP test would then depend on the dimudrive test having run first. Starting the controller once, beside the sensor controller, keeps both tests independent of JUnit's order. Its behaviour stays the same: it writes feedback only when the value differs. The dimudrive test then only fetches `Dimudrive`. I also add a second identical `parametrize(2, 1, 620000)` call and expect `PARAMETRIZATION_REJECTED_PARAMETERS_NOT_CHANGED`. That pins down that an unchanged format is not sent again.

For the MAP test I go through the real entry points rather than calling the MAP component directly. A direct call would skip the wiring between production and the client, and that wiring is what needs covering. I create a job through the `JobRepositorys` create-new-job command. I hand it to `ProductionManager.produce` as a `ProductionJob` with `ApplicationMachineState.CONFIGURED` and assert that the call returns true. I then take the expected format from the production job context. That is the `FormatSizeMetricUnits` instance of the first print unit, in micrometers. I read `.MAP_CLIENT_JOB_INFORMATION` through a small read interface with the job name bytes, `format1` and `format2`.

The edge cases are mostly about false passes. A fresh job might carry a zero format, and both sides would then be 0, so I assert the format is positive before comparing it with `format1`. The client's name field holds 16 characters, so I compare the job name cut to at most 16 characters. The `Math.min` covers shorter names. Both sides are trimmed, because the field is probably padded. The bytes are decoded as ISO-8859-1 so every byte maps to one character. I leave `format2` unchecked, since I cannot tell from the test what it should hold for a single print unit.

One interaction still needs a look. If the MAP test runs first and its job parametrizes the dimudrive with 2 impressions and 620000, the dimudrive test's first call would be rejected as unchanged. A new job's default format probably differs, but I should confirm that. The tests should pin down that produce succeeds, that the client receives the matching format and the truncated name, and that a repeated parametrization with identical values is rejected.